The launcher-style start program and the shared test base each walk the view tree with their own idea of "visible text". The tab-label walk still descends into hidden containers, so labels inside them can count. Both should use one rule, so printed output and test assertions always agree.

Right now StartApp.print does its own recursion. It returns at any view that is not VISIBLE, prints TextViews with non-empty text, and descends into ViewGroups. AppTest.collectLabels checks visibility only on TextViews themselves and still walks into ViewGroups that are GONE or INVISIBLE. So labels() can pick up a TextView whose parent is hidden, while StartApp would never print it. Keeping two walks means they will drift again. I plan to make the AppTest helper the single walk, rename it collectTexts, make it package-private static, and have it stop at any non-visible view before anything else. StartApp then collects through it and keeps its own filter for empty text. StartApp probably sits in the same package as AppTest, and I need to confirm that so the call compiles. Once the hand-written walk is gone, the ViewGroup import in StartApp is no longer needed.

There are two edge cases. First, labels() still keeps TextViews with empty text, because only print skips them. Second, a TextView subclass is treated as a leaf, which matches both old walks. A test should show that labels() leaves out TextViews inside a hidden container and still returns visible labels in tab order. It should also check that StartApp's printed lines are the same as before for a normal screen.